The Checklist class has a misspelled parameter name, "lableText", on both loadChecklist and initChecklist. The misspelling shows up in IDE hints and in anything generated from the signatures, and it makes the code look careless to anyone reading or calling these methods. Related classes have similarly unclear parameter names. The name should read "labelText" everywhere it appears. Behaviour must not change: symptom items still get the label, other checklist types still don't, and the rules for null data and one-time initialisation stay as they are.

In Checklist, loadChecklist(ChecklistType, String, String) and the static initChecklist both take a third parameter called lableText. initChecklist creates a list only when the static field for that type (mdVisitSymptomsList, mdVisitQuestionsList, babyShoppingList, hospitalList) is null. It then passes the text on to loadChecklist. loadChecklist returns early on null plistData and calls setLabel on items only when the type is MDVISIT_SYMPTOMS. The name is the only problem. Nothing is wrong with the logic.

The fix is to rename the parameter to labelText in both signatures and at every use inside them. That means the setLabel call in loadChecklist and the four loadChecklist calls in the initChecklist switch. Java parameter names are not part of the call contract, so callers compile unchanged. Changing the signature shape or adding an overload would be needless churn. I'm keeping the doc comments as they are, since they describe behaviour and don't mention the parameter name. The same cleanup belongs in ListStore and Tip. In ListStore, hasItem, hasPending and findPending take a questionId that is really compared with getSourceId(), so sourceId says what it is. In Tip, toTodoItem's argument "replace" is only used for a tipId comparison, so "other" fits better.

No edge case changes. A missed occurrence would fail to compile rather than change behaviour silently, so the build itself checks the rename. Any existing test of label assignment should still pass. A useful one would confirm that a symptoms checklist built through initChecklist carries the given label, that other types don't, and that a second init call doesn't reload the list.